The referral click handling that lives outside VideoConsultationFragment cannot compile. It needs to store the customer support bottom sheet on the fragment and work with the fragment's referral, but the fragment keeps those as private. The referral actions have to build and behave correctly again.

Right now VideoConsultationFragment declares supportBottomSheet and referral as private vars. ReferralClickListener keeps a reference to the fragment and reaches into it from outside. For action 0 it builds a CustomerSupportBottomSheet and tries to assign it to the fragment. It writes to a property called supportSheet, which doesn't match the real field name, and the real field is private anyway. The listener probably reads or sets referral in the same way in its other branches. I'll drop private from both properties and leave their types and nullability alone. The listener can then assign fragment.supportBottomSheet, so the fragment's existing references to that field keep working.

I also considered adding setter methods. That seemed heavier than needed, since the listener already depends directly on the fragment. In the listener I'll fix the property name. Action 1 currently calls fragment.navigate. I'll change it to call a navigate helper with the fragment passed as an argument, because that member call probably can't be reached from there. Whether that helper exists and is visible from the listener still needs a look.

Other private members the listener touches, such as promoDialog, need checking as well. For tests, tapping action 0 should leave fragment.supportBottomSheet set to the shown sheet, and action 1 should still open ReferralFragment.